The two-argument constructor of CallbackSubscriber fills in its default completion and subscription callbacks from the project's own RxCallbacks helpers. It should use the standard no-op defaults that RxJava already provides, so this subscriber behaves the same as RxJava's own callback-based subscribers.

Today the constructor that takes only onNext and onError sets onComplete to RxCallbacks.emptyAction and onSubscribe to RxCallbacks.emptyConsumer. The class already uses RxJava 3 types such as CompositeException, and RxJava offers the same kind of no-op defaults in io.reactivex.rxjava3.internal.functions.Functions. Keeping a parallel RxCallbacks copy means two definitions of "empty" that can drift apart. Code that checks for the default by identity also sees different objects. So I am switching both fields to Functions.emptyAction and Functions.emptyConsumer and updating the Javadoc to match. Functions is an internal RxJava package, but the rest of the RxJava-facing code probably already accepts that dependency.

I still need to check that the types line up. onComplete's field type and ValueConsumer<? super DisposableHandle> must accept RxJava's Action and Consumer instances, or there has to be an adapter. Other files that reference RxCallbacks need the same switch. A test should confirm that a subscriber built this way does nothing on completion or subscription and that the defaults are the Functions instances.